When a text input is edited through the native TextBox, only Viewer inputs keep their input constraint. Every other TextInput falls back to unrestricted text, so numeric fields, such as the phone number entry, accept arbitrary characters. Every input's own constraint should be honored.

Right now Display.editText builds the native TextBox with a constraint chosen by an instanceof check. A Viewer supplies its own getConstraint(), and everything else gets TextField.ANY. TextInput is constructed with a constraint-like argument in places, for example new TextInput("", 1, 20) for the number field and new TextInput(..., 3, 3) for the invite message. So the plain-TextInput path probably throws that information away. I want the TextBox to ask the input itself via input.getConstraint().

That requires getConstraint() to exist on TextInput, or on whatever type it declares, with Viewer still returning its current value. I still need to confirm that. The cast and the TextField import then go away. Callers that never set a constraint should still default to ANY, so TextInput's default needs checking. A test should open editText on a numeric TextInput and assert that the TextBox constraints match. It should also check that a Viewer still passes through unchanged.